Recipients of an outgoing MMS are not recorded as recent contacts, so someone I have just messaged by MMS does not show up among recent recipients the way they presumably do for other sends. Sending an MMS should count a recipient as recently used.

MmsSender builds the M-Send.req, hands it to the SmsManager chosen by SimHelper for the first recipient, with a PendingIntent that targets the sent broadcast, and logs "Sending/MMS handed to SmsManager". Nothing in this path updates the recent-recipients list, so MMS conversations probably never appear among recents. RecentRecipients in the threads package already exists, and the SMS path probably feeds it already. That is worth a look to keep the two paths consistent.

I'll call RecentRecipients.add with the context and addressCsv right after the handoff succeeds, inside the try block. An exception from sendMultimediaMessage then skips the recording. Recording only on the SentReceiver broadcast would show real delivery to the network, but it would spread the logic out. I also need to check that add accepts a comma-separated list for group MMS. A test should confirm that a successful send records the recipients and that a failing handoff does not.